Two navigation problems in the folder screen. If I pick a folder in the drawer and then a filter (or the other way round) before the drawer finishes closing, the app shows the folder, not my last choice. The filter then stays queued and can take effect later when the drawer next settles. Also, logging out should reliably land on a fresh login screen, with the old screens gone from the back stack. Only my latest drawer choice should ever apply.

Right now handleFolderSelected and the filter handler each just store their event in pendingFolderEvent or pendingFilterEvent and close the drawer. When the drawer goes idle, onDrawerStateChanged checks the folder event first, so if both are set the folder wins and the filter is left behind. It can then fire on a later idle, which the user didn't intend at that moment. The comment there even documents this. The cause is that the two slots are independent. I could track which came last with a timestamp or a single union field, but the smallest fix is to have each handler clear the other slot. That way at most one is ever pending, the latest selection is the one applied, and the idle handler's ordering no longer matters. The comment has to change to say that. Within one kind, a second selection already overwrites the first. A test should pick a folder, then a filter, then go idle, and assert only the filter is applied and nothing remains pending. It should also cover the reverse order.

For logout, the LoginActivity intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so the old task is probably not being cleared. I'm adding NEW_TASK here, and the matching LoginActivity intents get the same treatment.